The activity-result request codes used to launch and handle the label-picker and catalog edit screens reuse constants named for image handling (base, crop, pick, gallery). This makes the result handlers hard to read and easy to mix up. They should be renamed to say which item action each one stands for.

Right now this activity's onActivityResult compares requestCode against AppConstants.RESULT_CODE_BASE to handle what comes back from the label picker on the Catalog screen. That is the same constant that ParentLablesPopUp, ServicesListPopUp and Home pass to startActivityForResult when they open the picker. Elsewhere RESULT_CODE_GALLERY, RESULT_CODE_CROP and RESULT_CODE_PICK are used for delete, add and preview flows. The names suggest image results, not item actions, and the "RESULT_CODE" prefix mixes them up with result codes.

I'm moving to intent-named request constants: REQUEST_CODE_EDIT_ITEM, DELETE, ADD and PREVIEW. Launcher and handler must switch together, or results will stop matching. That is why every startActivityForResult call and every handler, including CreateNewLable, changes as one. I still need to check AppConstants to confirm the new values match the old ones, or at least stay distinct from the literals 14, 21 and 67. I also need to search for any remaining uses of the old names. A test should confirm that a result from the picker on Catalog still reaches this branch.